Pulling to refresh on the Discover screen leaves it wrong. The mood rows pile up, with each mood appearing again after every refresh, and the people pager keeps its old pages even after its data has changed. A refresh should rebuild the screen cleanly, with no duplicates and no stale content.

The `list()` method adds the mood rows (happy, anxious, romantic and so on) to `items` without emptying the list first. I expect it runs again on each swipe refresh, so every refresh appends another copy of the mood set. Clearing `items` at the top of `list()` makes it rebuild from scratch each time. I still need to check that nothing else puts entries into `items` that clearing would drop.

The people pager adapter's `getCount` returns `peoples.size() + 1` (or 0 when `peoples` is null). The comment says `peoples` is never reassigned, so any refresh has to change its contents in place. The default `getItemPosition` returns POSITION_UNCHANGED, which means `notifyDataSetChanged` does not rebuild pages that already exist, and the old content stays on screen. Returning POSITION_NONE makes the pager recreate all its pages on every notify. Tracking positions per object would be more precise, but for a few pages a full rebuild is simpler and the cost is fine. A test should refresh twice and check that the mood count stays the same and that the pager shows the updated people.